In the finished-approvals fragment, the parameters of the onDataReceived callbacks and of the handler methods handleApproveList, handleApproveCount and handleCapitalApproveList are all named "models". Each one holds a single result object, though, and the handlers call getData on it. The plural name suggests a collection and misleads anyone reading or extending these handlers. Please rename these parameters to a singular name that matches what they hold, and keep the Javadoc in step. This is a naming cleanup only. Behaviour must not change at all.

Right now the fragment makes its requests with anonymous callbacks. Each callback's onDataReceived takes one result object: ApprovalProjectSimpleResultModel, CapitalHistoryApprovalCountResultModel or ApprovalCapitalProjectSimpleResultModel. Every one of them names that argument "models". The callbacks pass the argument straight to handleApproveList, handleApproveCount or handleCapitalApproveList, and those methods also call their parameter "models". Inside, the code only ever calls models.getData() on it. The list lives one level down, in data.getApproveInfoList() or in the value that getData returns for the capital list. So the plural name is just wrong. The Javadoc on handleApproveList even has a "@param models" tag that repeats the mistake.

The fix is to rename every one of these parameters to "model" and update each place it is used. I want this to be a pure rename. I considered also renaming the local "data" in handleApproveList, or changing the handler method names, but neither is misleading the way "models" is. The handler names are public, so other code may call them and I would need to check those call sites, which is probably not worth it for a cleanup. The Javadoc "@param" tag on handleApproveList has to change along with its parameter, or the docs will name an argument that no longer exists. The comment on handleApproveCount does not name the parameter, so it stays as it is.

The edge cases are the usual ones for renames. Every use has to be updated in each method body, or the code will not compile. The names must not clash with anything already in scope. Inside the anonymous classes, "model" could shadow a field if the fragment or the callback type declares one with that name. It is worth checking that before settling on the name, but I expect it is fine. The order of the clear, addAll and notifyDataSetChanged calls stays the same. So does the empty-view toggling. The count text passed to showApprovedArchive is still built the same way.

No test can observe a parameter rename, so the main check is that the project compiles. After that, a quick run through the finished-approvals screen in both file mode and capital mode should show the same list and the same archive count as before. If unit tests already exist for these handlers, they should keep passing unchanged.